A cloud diver rider's client sends a dismount or collect action to the server, but the server never acts on it. Riders cannot get off a cloud diver or collect with it from their client. The server should accept that action and carry it out for a player who is riding a cloud diver. Any other player should see no effect.

Right now GCPackets.register only sets up the server-to-client side. It registers the payload types for JupiterPressurePayload, VolcanoSyncPayload and VolcanoBlastPayload, so the server can send them. Nothing registers a receiver for anything coming from the client. CloudDiverActionPayload already defines a TYPE, a byte STREAM_CODEC and a handle method. That method checks for a server player whose vehicle is a CloudDiverEntity, then dismounts on 0 or collects on 1. But no receiver is ever attached, so a client's NetworkManager.sendToServer call never reaches handle.

I'll add a small generic helper that takes a C2SPayload type and codec and registers a C2S receiver. The receiver queues payload.handle(context) on the server's thread through context.queue and does not run it on the network thread. handle touches entity state, so it has to run on the server thread. Using one helper means later client-to-server payloads each need a single line, with no copied lambdas. The codec parameter is typed with ? super for the buffer so a plain ByteBuf codec fits.

handle already ignores riders who aren't on a diver and action bytes other than 0 and 1. A test should have a player mount a diver, send action 0 through sendToServer with a client player bound to that player's UUID, and then check that the player has no vehicle afterwards.